Several local variables in the header view and its neighbours carry numbered or generic names like drawableName1, drawableName2, drawable1, str, obj and arg0. The numbers suggest a relationship between variables that does not exist, and the generic names say nothing about what the value holds. That makes the status-drawing code in the tool detail header and the main list adapter harder to read and review. The variables should get names that say what they hold, or plain names where a number adds nothing. Behaviour must stay exactly the same: same drawables, same bounds, same backgrounds, same messages sent.

In ToolDetailHeaderView the update path first loads icon_game_name_normal into drawableName1. It sets its bounds to the drawable's minimum width and height, because setCompoundDrawables draws using existing bounds. It then puts the drawable on tvGameName and resets the background to bg_toollist_item_name_grey, so a red state from an earlier update clears. Further down, in the abnormal tool-status branch, it loads the same icon again into drawableName2 and applies it with the red background. The "1" and "2" hint at two different drawables, but they are the same resource used in two separate places. The first is the default reset and the second sits in a branch of its own.

I'll rename the first to defaultNameDrawable, since that is its role. The second becomes plain drawableName, because it lives in a narrower scope and has no counterpart to tell apart from. I thought about reusing the first drawable in the red branch instead of loading it again. That would change behaviour, though, and it would share one drawable instance, which I'd rather not touch in a pure rename. The same renaming applies to MainRvAdapter's drawableName1 and drawable1, SendMsgUtil's str, SignUtil's obj, the ViewHolder constructors' arg0 and the ApiService parameter API_QQ_TOKEN. ApiService keeps its @Query("access_token") annotation and I update the @param doc to match.

Each rename is local to one method or constructor, so nothing outside depends on these names. The Retrofit parameter name doesn't matter because the query key comes from the annotation. The compiler will catch any missed reference. There is no new behaviour to test, so existing tests are enough. A quick check of both the grey and red name states in the header will confirm the drawables still render with their bounds set.